When a class declared with the "AppLifecycle" metadata cannot be loaded, is the wrong type, or fails to instantiate, the scanner drops it without a trace. Such failures should be written to the Android log so developers can find out why a lifecycle never runs.

The scanner's companion object has loadLifecycle(className), which returns a nullable PrioritizedLifecycle. That return type suggests failures already come back as null and the entry is skipped. The body is hidden, so I still need to check exactly which failure paths exist before wiring anything in. Today a missing class, a class that isn't the expected lifecycle type, or an instantiation error are, as far as I can tell, swallowed silently. I want one private loge helper that wraps Log.e with a fixed TAG of "AppLifecycleScanner". On top of it I want three small reporters, one per failure kind, so each catch or type check stays a single line and the messages look the same everywhere.

The skip-and-continue behaviour stays as it is. Logging must not rethrow, because one bad entry shouldn't break startup for the others. The unexpected-type case has no throwable, so the throwable parameter is optional. The missing-class message uses the raw className, since there is no Class object in that case. A test should check that a bad class name yields null without throwing and that other valid entries still load.